The IM group members protocol still uses the old BaseProtocol member names for the web client and the JS callback name. It should use the renamed members, so it compiles with the updated base class and keeps returning the group's member names to the page.

Right now, in onPostExecute, GetImGroupPersonsProtocol checks mWebClient and the activity for null or finishing. It then builds a JSON object holding "grouid" and a "users" array of names, and passes it to mWebClient.callJs with mCallbackName. The sibling protocols now use the new names: AddPersonToGroupProtocol uses client and callbackName, and OpenSendSummaryProtocol uses client. This suggests BaseProtocol renamed its fields, probably along with other API renames such as getHost becoming getFragment. So this class has to follow or it will not build.

I'll only swap the identifiers. The guard logic stays the same, the early return stays the same, and so do the payload keys, including the odd "grouid" spelling, since the page may depend on it. I still need to check every other subclass of BaseProtocol for leftover uses of mWebClient or mCallbackName. A test should pin down two things. The JS callback receives the same JSON under the callback name the page registered. Nothing is called when the activity is finishing.